The text size popup menu names its fields and parameters misleadingly. The stored vertical position is called a status bar height, but it is really the top of the visible frame minus a margin. The argument to setSaveSize is called "value", though it selects what the size change applies to. Please rename these so the code says what it does, with no change in behaviour.

In init, TextSizePopupMenu computes rect.top minus the text_size_popup_menu_margin dimension and stores it in mStatusBarHeight. show() then passes it as the y offset to showAtLocation, with gravity TOP or END. The existing comment already says this is the top of the visible frame minus the margin, for example 72 minus 8 giving 64. That is not the status bar height, and once the margin is subtracted it is not any bar's height. I am renaming the field mVerticalOffset, since that is how show() uses it. setSaveSize(value) assigns the argument to mMode, which the class comments describe as what the text size change applies to. Naming the parameter "mode" makes it match mMode and the mode constants it is compared with.

This is a rename only. The arithmetic, the one-time computation in init, the gravity and the fallback for unknown modes all stay as they are. The comment about later frame changes not being picked up still holds, and I am not fixing that here. The field is private, so outside code cannot refer to it. Kotlin callers that use a named argument for setSaveSize would break, so I still need to search the callers for that. Nothing new needs a test. Any existing check on the popup's offset and mode handling should still pass unchanged.